When an AI reply stream ends and there is no buffered text left to type out, and no typing animation is running, the message can stay in its "streaming" state indefinitely. The finished reply should come out of streaming reliably, the same way a failed stream does.

In this view model, streamed AI text is typed out by a per-message typing loop. The loop runs off streamingTextBuffer and streamingTypingRunnables, and streamingServerCompletedIds records when the server has finished. If text remains in the buffer or a typing runnable exists, the loop probably finishes the item itself once it drains. If the stream ends with an empty buffer and no loop, though, nothing clears the streaming flag, and the item looks stuck. So I am adding a completion handler keyed by messageId. It checks both conditions, and only when neither holds does it call updateAiChatStreamingState(messageId, false) and remove the id from streamingServerCompletedIds, which mirrors the cleanup after a failed stream.

I do not clear the state unconditionally. Doing that would cut off the typing animation while text is still being shown. The stream's completion callback still needs to be hooked up to call this handler. Tests should cover two cases. First, completion with no buffer and no runnable clears the streaming state and the completed id. Second, completion while text is buffered, or while a runnable is active, leaves both untouched.